On the new-address screen, tapping the country field before countries have loaded does nothing, and a failed load leaves no way to try again. Network failures only hide the progress dialog without telling the user why. Also, the address can be saved with an empty state in the free-text state field. Each case should give the user feedback or a working recovery.

When `countryIdList` is null, the click handler for `et_default_address_country` just returns. If the first country request failed, the list stays null and the field is dead for good. I'll have that branch call `callCountryList()` to fetch again, so the user's tap doubles as the retry. Separately, `onResponceFailed` only calls `hideProgressDialog()` and drops the error. It should also pass the error string to `StaticUtils.showMessageDialog`, which the validation already uses. That makes the retry clear to the user and reaches every request routed through this callback, not only the country one.

For validation, only `currentStateId == -1` is rejected today. A `currentStateId` of 0 probably means the state is typed into `etStateEditable` rather than picked from a list. So I'll also reject an id of 0 when that field's trimmed text is empty, and reuse `msg_select_state`. Tests should cover three things. A tap with a null list must start a request. A failure must show the error dialog. An id of 0 with a whitespace-only state must block validation, while a non-empty entry passes.